Two instrumented tests, the multi-modal tab test and the journey screens test, each open the journey search from the map in the same way. Each navigates to the route list, waits for the list to show, and asks for tomorrow 8:00 from Aufseßplatz to Friedrich-Ebert-Platz, as the map's "Verbindung zu diesem Punkt" sheet does. The two copies already differ slightly in wording and in which R class they use, and they will drift further. I want one shared way for tests to reach that search and get back its list, so the timing rule it depends on lives in one place.

Today both tests do the same steps inline. They call `navigate(showRouteList)` on a NavController. They build a lambda that finds the last resumed fragment whose simple name is "RoutesListFragment" and returns its `R.id.list` RecyclerView. They `waitFor("the journey search")` until that lambda yields a list, then `settle()`. After that they get the `RouteMapViewModel` from the map fragment and call `loadTripConfig` with a `SectionedRoute`: a departure date of tomorrow at 8:00, with origin and destination from `aufsessplatz.location()` and `friedrichEbertPlatz.location()`. The order matters. The search loads journeys only for the travel modes it shows, and none before it shows them, so the trip config has to come after the list appears. That rule currently lives in two comments that say it a little differently.

I'll put this in one extension on `MainScreen` in the shared test-support file that already holds helpers like `ViewModelStore.create`. It will take the map fragment and a NavController and return the list lambda, not a resolved RecyclerView. The callers keep calling that lambda as rows are recycled and as fragments change. Making it an extension on `MainScreen` lets it use `fragments()`, `waitFor` and `settle` the same way the tests do. Passing the NavController in, instead of looking it up inside, fits both callers. One gets it from `Navigation.findNavController` on the activity's `multiModalContainer`, and the other from `NavHostFragment.findNavController(map)`. The timing rule moves into the helper's doc comment.

The helper refers to `RouteScreens.aufsessplatz` and `friedrichEbertPlatz` through the class name. That probably resolves because the file sits in the `de.torvero.route.data` package that the tests import it from, but I still need to check it. It also uses `de.torvero.route.R` for both `showRouteList` and `list`, while the callers used `de.torvero.vag.R` for `showRouteList`. I need to confirm that id is visible through the route module's R. Both tests then drop their now-unused imports: `SectionedRoute`, `RouteMapViewModel`, `LocalDate`, the `RouteScreens` companion imports other than `plaerrer`, and `ViewModelProvider` where nothing else uses it.

There is no behaviour change to pin with a new test. The check is that both existing tests still compile, still reach the journey list, and still find a `RouteListItemViewHolder` row to open. That shows the shared helper sets up the search exactly as the two inline copies did.